The Dagger component wiring still injects fragment presenters through BaseFragment_MembersInjector from the old ui.base.fragment package. The fragment base class and its presenter injection are moving to a shared presentation MVP package, and the old injector is being retired. The component has to point at the shared injector so that AddEmployeFragment, and every other MVP fragment, keeps getting its presenter and still compiles.

At present, injectAddEmployeFragment works in three steps. It sets the child fragment injector through DaggerFragment_MembersInjector. It hands the presenter from addEmployePresenterProvider to BaseFragment_MembersInjector.injectPresenter, which is imported from mx.com.dradanex.yoinapp.ui.base.fragment. Then it injects the controller through AddEmployeFragment_MembersInjector. The presenter step is the only one bound to the old base package. The other component implementations carry the same dependency under several different package paths, and there it sometimes sits alongside a Navigator type that is being renamed to BaseRouter.

My plan is to swap the import for MvpFragmentMembersInjector in presentation.mvp and call its injectPresenter with the same provider value. I leave the order of the calls and the controller injection as they are. I am not adding a new AddEmployeFragment-specific injector, because the presenter field belongs to the common MVP base and not to this fragment. I still need to check that AddEmployeFragment really extends the new MVP base class. I also need to confirm that injectPresenter accepts this presenter type, since otherwise this call fails to compile. The rest of the changes happen in the other component files. A sensible test builds AddEmployeFragment through the subcomponent and asserts that both its presenter and its controller are non-null and come from their providers.